The old-app tests launch activities through a helper on the old-app fixture class `Old`. That helper does not belong there, since launching a screen from an Intent has nothing to do with the old app in particular. It should live with the other shared UI test helpers so every suite launches screens the same way.

Right now each old-app test, for example the bike track test, signs in through `Old.signIn` and hands the returned Intent to `Old.open`. It also uses `Old.open` on each Intent it pulls with `Ui.nextStarted`, which gives back a created activity of the expected type. Intent capture and waiting already sit in `Ui` (`Ui.nextStarted`, `Ui.waitFor`), while launching sits in `Old`. That splits one concern across two classes. I'd rather move the generic launcher into `Ui` than leave a second copy in `Old`, so `Old` keeps only fixture setup such as `device` and `signIn`.

In this test, both calls become `Ui.open`, for the main tab and for the `OtherTrackActivity`. The same swap has to be made everywhere `Old.open` is used: device list, settings, add device, monitoring, track map and account tests. The generic return type must still infer the activity class at each call site. Once the move is done, the existing assertions keep checking behaviour as they do now, and no new test is needed.